The related-promotions list in the promotions widget shows the same promotion more than once whenever it shares several category ids with the selected promotion. For example, categories [1, 2] against a selected promotion with [1, 2] appear twice. Each related promotion should appear only once. Separately, the 401 and 409 error handling assumes the hosting activity is always a BaseActivity and crashes when it is not. In that case the logout or restart step should just be skipped.

`filterRelatedPromos` walks every widget promotion and compares each of its category ids against every category id of `mPromotionSelected`. On each equal pair it adds the promotion to `promosRelFiltered`, so the number of times a promotion is added equals the number of matching id pairs. The fix I want is to add the promotion only if it is not already in the list. I'll check with a reference identity comparison (`none { it === promo }`) rather than `contains`, because I don't know how `Promotion` implements equals. A data-class equality could also merge two distinct widget entries that happen to carry identical fields, and that would change behaviour beyond the duplication bug. Breaking out of the inner loops would also work, but the nesting makes it clumsy, and a guarded add is simpler to read. The linear scan costs little for widget-sized lists. I'll update the comment above the function so it no longer describes the double-add. A test should pin down that categories [1, 2] against selected [1, 2] give exactly one entry, and that ordering and non-matching exclusions stay as before.

In the error callback, the 401 and 409 branches do a hard cast of `compatActivity` to `BaseActivity`. That throws if the fragment sits in another activity or the reference is null. A safe cast with a null-safe call skips the logout or restart event instead of crashing. The other branches stay as they are.